When the custom-token function returns a result flagged with "exception" but carrying no "error" entry, the listener crashes. That code runs off the guarded part of the thread, so the crash is uncaught. A malformed failure result should instead be logged as a failure, with whatever details exist.

In CustomTokenListener, the failure branch runs when `result` contains the key "exception". It then reads the details from `result["error"]!!` and casts them to `HashMap<String, String>`. If "error" is absent, the `!!` throws. If it holds something other than a map, the cast throws. The surrounding try only covers starting the thread, so either failure escapes uncaught. That turns a failed token request into a crash instead of a logged failure.

I'll use "error" when it is present and fall back to the "exception" value otherwise, since that key is what marks the failure. I'll use a safe cast, `as?`, so an unexpected type becomes null rather than an exception, and read `code` and `message` through `?.get`. The log line then prints "null" for missing parts, which is acceptable. Wrapping the branch in try/catch would also stop the crash, but it would hide the details whenever they exist under "exception". The outer `result!!` is a separate concern and stays as it is. Tests should cover four cases: "exception" with a full "error" map, "exception" with no "error", a map stored under "exception" itself, and a non-map value. None of them should throw.